In the attributes overview, a name pattern that contains a special character such as a closing parenthesis either breaks the generated restriction or matches the wrong attributes. Searching for a pattern like "ODD)*" should list the attribute named "ODD)CODE", just as ordinary patterns do.

AttributesOverview builds its restrict condition as text. It pastes the raw NAMEPATTERN string straight into MATCHES(THE_STRING(ATTRIBUTENAME),STRING(...)). When the user's pattern contains a bracket, the text closes the STRING(...) argument early. The expression the server parses is then malformed or means something else. The fix is to escape the pattern before it is embedded. I'm using the existing BracketParser utility's meta function, which probably quotes bracket characters so they survive as literal text inside STRING(...). I'll confirm what it escapes. This is better than rejecting or stripping such characters, because attribute names can legitimately contain them. The wildcard "*" still has to reach MATCHES unchanged, so the escaping must leave it alone.

The AND(...) combination with the existing restrictCondition stays as it is. Other places that splice user text into STRING(...) probably deserve the same check. A test should create an attribute named "ODD)CODE", run AttributesOverview with NAMEPATTERN "ODD)*", and assert that ATTRIBUTELIST contains exactly that name.